An admin can open the result report for a published race from the race clock, but the export step cannot read the report form's club name, race name, race location, category or total birds. The report should carry what the admin types into those fields.

Right now `BirdFormBinding` only exposes the form views under their bird-form names: `ringInput`, `tagInput`, `sexInput`, `nameInput`, `extraInput` and others. The export listener wants the names the report layout uses: `clubName`, `raceName`, `raceLocation` and `totalBirds`. The report form also has a category field. The binding already has one alias of this kind, `velocityDecimal`, which is set to `commentInput`. I'll follow that pattern and add final fields that point at the existing views, set in the constructor. The mapping is ring to club name, tag to race name, sex to race location, name to category and extra to total birds.

I'm not renaming the existing fields, because other screens probably still reach them under their current names. The new fields are `TextInputEditText`, so the listener can assign them to `AppCompatEditText`, and `UiHelper.parseTextAsInteger` can take `totalBirds` directly. An empty or invalid total-birds value appears to fall back to 0 in the listener, but that still needs a look.

A test should open the race clock, press Generate report, and land on `resultReportFragment`. It should then fill the form, download the PDF, and check that the typed values appear in the saved report's text.